The accessors on the app component carry names that say nothing true about what they return. `authenticator` hands back the network connectivity monitor, `loginManager` the personalization manager, `router` the event dispatcher, `sessionManager` the account manager, `downloadManager` the Firebase remote log manager, `flagSettings` the toggle settings, and `appSettings` the bookmark manager. Anyone reading a call site has to look up the type to know what they are getting. The accessors should be named after what they return, and every caller should use the new names.

In this base view model, several lazily fetched dependencies are typed correctly but pulled through a misleading accessor. `sessionStore` is a `NetworkConnectivityMonitor` read from `appComponent.authenticator`, and `feedStore` reads `authenticator.connectivityState`. `adConfig` comes from `loginManager`, `userProfile` from `router`, `accountStore` from `sessionManager`, and `bookmarkStore` from `downloadManager`. The code compiles, so the only cost is confusion, but that confusion is real: `sessionManager` sounds like the right accessor for a `SessionManager`, and it is the one that returns the account manager. I am renaming the component accessors after their return types: `networkConnectivityMonitor`, `personalizationManager`, `eventDispatcher`, `accountManager`, `firebaseRemoteLogManager`, `toggleSettings` and `bookmarkManager`. I am only updating the call sites here.

The view model's own property names (`sessionStore`, `feedStore`, `adConfig` and so on) are just as mismatched. Renaming them would touch every subclass and widen the change, so I am leaving them alone for now. The doc comment says `feedStore` is the connectivity stream of the same monitor that `sessionStore` returns. That stays true as long as both go through `networkConnectivityMonitor`. The lazy timing is unchanged, since nothing is resolved until first access.

Every other caller has to move as well: the splash and base activities, `ShareHelper`, the account-manager providers, `PersonalizationActivity`, and the Robolectric tests that save a profile through the component. Once the old names are gone from the component, the compiler will catch any stragglers. The existing tests that go through `accountManager` and `toggleSettings` should keep passing, which shows that those two accessors still reach the same instance as before.